The speed-jump result HUD (the screen that shows distance, points, place and the five judge scores over the bottom belt) writes its anchor positions as combinations of Graphics constants. Other screens, such as the jumper HUD, the countdown and the best-results screen, are being moved to plain integer anchor values. This screen should match that convention so the drawing code reads the same everywhere. Nothing visible may change: every label, score and the belt image must keep exactly the same position, alignment and timing on every screen size.

The painting code in SpeedHudState draws one row of text along the bottom belt. The distance label sits 4 px from the left edge. The points follow 8 px to the right of the distance width once elapsedTime passes 3.0. The place appears right-aligned at beltWidth - 4 after 4.0. The bottomBeltSmall image is drawn at the bottom-right corner above the soft keys. Then the five judge scores appear in turn, from 0.8 up to 2.0 seconds, right-aligned at screenWidth - 3. Each one is raised by one more beltHeight than the last. Every call passes its anchor as Graphics.BOTTOM | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT.

This is not a bug fix. It is about consistency. In the other screens touched by the same work, the anchors are already, or are becoming, literal integers: 20 for top-left, 36 for bottom-left, 40 for bottom-right, 6 for left with vertical centre, 33 for bottom with horizontal centre, and 17 for top with horizontal centre. If this file kept the symbolic form, the result HUD would be the odd one out. Searching for a given anchor across the project would also need two patterns. I could go the other way and turn every literal in the project back into named constants. That would mean rewriting far more files against the direction the rest of the codebase is taking, so I am following the established convention.

The key point is that the integers must equal the old expressions exactly. In MIDP, Graphics.LEFT is 4, RIGHT is 8 and BOTTOM is 32. So BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. The distance and points labels therefore take 36. The place label, the belt image and all five judge-score calls take 40. No call here uses HCENTER, VCENTER, TOP or BASELINE, so those two values cover the whole block. I have to be careful not to swap 36 and 40 between the left-aligned and right-aligned items. A swap would still compile and only show up as text drawn off the wrong edge. The place label is the one most likely to be mixed up, because it sits in the left-hand group of text calls but anchors to the right.

BaseScreen.drawText receives the anchor as a plain int either way, so it sees identical arguments. The same holds for Graphics.drawImage. Because of that, whatever drawText does internally with the anchor does not matter. The x and y arithmetic, the elapsed-time thresholds (including the odd 1.4000001f) and the trailing 0 argument all stay untouched. The SpriteHud.drawCornerImages call at the end also stays as it is.

Nothing else has to change for this screen. The Graphics import is probably still needed for the method's parameter type, so I will leave it alone rather than guess. The comments about the 8 px gap and the 0.3 s stagger remain accurate, because none of the positions or timings move.

To check the result, I would render the HUD at several elapsed times, for example just past 0.8, 2.0, 3.0 and 4.0 seconds, at a small and a large screen size. The captured frames should match pixel for pixel what the current code produces. A simpler check in the codebase is that each anchor passed from this method is 36 for the left-anchored distance and points text, and 40 for the place, the belt and the judge scores.